The picture-upload parser does not work like the other response parsers in the app. It returns null when there is no answer or the reply cannot be read, so every caller has to guard against null. On failure it does not reliably report the server's error message and code. It also reads the image address from a field that probably does not match what the upload endpoint sends. Uploading should go through the same request client as the address screens. It should always give back an info object with a response status, the error message and code on failure, and the stored image address on success.

Today `upload` posts the file as a multipart field named "file" through `OkHttpUtil.post` with an empty parameter map. It returns null if that gives back nothing. Otherwise it parses the reply with `JsonParser` and fastjson. It maps the whole body onto `ResponseInfo` and reads "imageUrl" for the address. Any exception also becomes null. So a caller cannot tell a network failure from a parse failure. The error code and message depend on `ResponseInfo`'s field names happening to line up with the JSON keys "errorMsg" and "errorCode". The address parsers are moving to `HttpRequestClient` and hand-written org.json parsing, and this one should follow them.

I'll call `HttpRequestClient.uploadFile(urlStr, filepath)` and build a `JSONObject` from the result. I'll branch on the boolean "result" key, the way `GetAddressDetailFactory` and `GetAddressGradeListFactory` do. On success I mark the response true and take the address from "imgURL" with `optString`, which I'm fairly sure is the key the endpoint uses. On failure I copy "errorMsg" and "errorCode" into `ResponseInfo` by hand. I'll set the response info on the returned object in a `finally` block. That way the method always returns an `UploadFileInfo` rather than null, so callers can drop their null checks and read the status instead.

Edge cases need care. If the body is not JSON, or a failure reply lacks "errorMsg" or "errorCode", `JSONException` is caught and logged. The caller then gets a `ResponseInfo` whose result was never set, or was set false with partial error fields. A null body from `uploadFile` may not surface as `JSONException` at all, so I should check what that client returns on a network error. Callers that currently test for null still need a look. A test should cover three cases: a success body yields the "imgURL" value with result true; a failure body carries the message and code; a malformed body still returns a non-null object.